The app still reaches its main content server, for the magazine list and every path built on the base server address, over plain http. Those requests should use https so they keep working where cleartext traffic is refused, without breaking how full URLs are assembled.

Right now `SERVER_PATH` and `MAGAZINE_LIST_URI` in `Constant` both start with http for the first content host. The comment on `SERVER_PATH` states a rule: `SERVER_PATH + MAGAZINE_LIST` must equal `MAGAZINE_LIST_URI` exactly. So I have to switch the scheme on both constants together, or the concatenated URL and the literal drift apart. I'm not rebuilding `MAGAZINE_LIST_URI` from the other two constants. That would change more than the scheme, and the literal is probably read elsewhere as-is. The login address in `GlobalSettingParameter` moves to https the same way.

`SERVER_PATH_2` points at a second host, and I leave it on http for now. Whether that host accepts https still needs checking. Other spots that hard-code the first host with http also need a look. A test should pin down the concatenation rule and check that both values now start with https.